The compose lambdas in the app implement unclear single-letter interfaces (z7.e_2, z7.a_2, z7.c, z7.f_2) with entry points named O, k, T and N. Readers cannot tell an arity from a name, and these types do not line up with the standard Kotlin function types. The lambdas should implement the standard Kotlin function interfaces and expose invoke, and behaviour should stay the same.

ComposableWrapper extends Lambda and implements z7.e_2 through a two-argument O method. Its kind 0 branch casts content to z7.a_2 for y_2.d, and the default branch casts it to z7.e_2 for f7.c.a. The same pattern runs through ComposeContent, EventLambda, ContentLambda and NoOpBackAction. Judging by call sites, z7.a_2 probably corresponds to Function0, z7.c to Function1, z7.e_2 to Function2 and z7.f_2 to Function3. I map each one to kotlin.jvm.functions.FunctionN and rename O, k, T and N to invoke.

This is a sweeping change, not a local fix. Every cast site, such as DispatchLambda's T, the listener loops and the Function3 calls in ContentLambda, has to move at the same time, or a ClassCastException surfaces only when the function is called. I keep the per-kind cast rule unchanged: content must still be a Function0 for kind 0 and a Function2 otherwise. The flag arithmetic stays as is. Whether y_2.d and f7.c.a accept the new parameter types in their signatures still needs a look. A test should check that both kinds dispatch without cast failures and still return kotlin.Unit.